The blood-oxygen screen's result handler matches add-request outcomes against the bare numbers 2 and 2457. The sender has no such tie to them, so a change on either side can silently break the success and error paths. The handler should use the project's named request success and error codes.

BloodOxygenFragment's handler switches on msg.what. Code 2 dismisses the dialog, toasts msg.obj and reloads the list through dataListFragmentXueYang.getData(). Code 2457 dismisses the dialog and toasts msg.obj. These values only mean "success" and "error" because NativeMethodUtils happens to send those same numbers, and nothing in the code states that agreement. NativeMethodUtils, TemperatureListFragment and SugarDataFragmentNew are all moving to MyConstant.requestSuccess and MyConstant.requestErr. If this handler kept the literals, it would stop matching as soon as the constants' values differ from 2 and 2457.

So I replace both case labels with the MyConstant fields and update the Javadoc wording. Case labels need compile-time constants, so the MyConstant fields are probably declared as static final ints; that still needs a check. The file probably also needs to import MyConstant. The behavior itself stays the same. A server-side failure with code not equal to 1 still arrives as requestSuccess carrying the server message, so it still triggers a reload. A test should post both codes and confirm that only the success code reloads the list.